Streams from a user's own media servers do not come through. When a stream is fetched for a server item, the item's own id is used to look up its server, so a real item usually ends up as NOT_FOUND or on the wrong server. When a stream does load, its media address sits in the wrong slot of the stream record, so players get nothing they can play. Each item should be fetched from the server it belongs to, using that server's stored token, and should yield a playable URL.

Right now `fetchStreams` takes an `AuthState2` and calls `repository.findServer(item.itemId)`. That passes the item id where a server connection id is expected. The direct-id branch in the loader builder makes the same mistake with `direct.itemId`. Media sources are then loaded through `loadMediaSources(item.itemId, …)`, and nothing in that path reads the server's token. The matcher now returns `CatalogId(server.id, itemId)` values, so the clean fix is for `fetchStreams` to accept `CatalogId`. It can then resolve the server through `connectionId` and keep `itemId` for the item itself.

For loading, the repository's new `withServerSession` reads the token stored under the server's `credentialRef`. It fails with NOT_FOUND for an unknown server and with AUTHENTICATION when no token exists. I'll pass `ChannelSyncManager(item, null, 1)` as its block, since kind 1 lists the item's media sources. This keeps token handling in one place rather than duplicating it here. `fetchStreams` still checks `findServer` first so it can take the label. The direct branch still returns an empty list for an unknown server instead of throwing.

The `Stream` record gets `media.url` in its first positional slot, but the playable URL belongs in the fourth. I'll move it and leave the first slot null, after checking the constructor's parameter order. The loader blocks are wrapped as `suspend { … }` and cast to `Function1<*, *>` before being passed to `NamedLoader`. Why that parameter needs this shape is unclear, so its declaration needs a look.

Tests should cover these cases:
- A direct `CatalogId` is fetched from its own connection.
- The URL lands in the playable field.
- A missing token surfaces as AUTHENTICATION.
- One failing candidate fetch still aborts its server's block.